The data-binding implementation classes compare and notify variable ids as hard-coded integers, such as 5 and 17 for currentProgress and referral in the loyalty fragment binding. When the generated id table is renumbered, these literals silently point at the wrong variables, so setVariable stops accepting the right ones and listeners get notified with the wrong property. Ids should follow the generated table automatically.

Today FragmentLoyaltyBindingImpl.setVariable checks 5 for currentProgress and 17 for referral, and setReferral calls notifyPropertyChanged(17) after setting the 0x2 dirty bit. Two of the comments exist only to remind readers that these numbers must agree with each other and with the generated id table. That agreement isn't enforced anywhere. Adding or renaming a layout variable anywhere in the app can shift the numbering, and then this class quietly returns false or notifies the wrong id. Keeping the literals and fixing the comments only postpones the same break. Referencing the generated BR constants (BR.currentProgress, BR.referral) makes the compiler tie each check to the real id, so I'll import com.fentenia.passionfood.BR and drop the reminder comments.

The same pattern appears in the other binding impls (address, add/edit address, transaction point, about us, rules voucher, reward, ongoing detail, profile), and each needs the same treatment. Behaviour should otherwise stay put: the Integer cast still unboxes and throws on null, and unknown ids still return false. A test should set each variable through setVariable with its BR id and assert that it returns true, and that an unrelated id returns false.